Every activity hides the soft keyboard by calling a helper and passing itself in, as in hideKeyboard(this) or hideKeyboard(this@DocumentsActivity). This is redundant noise at every call site. Hiding the keyboard from an activity should read as a plain call on the activity, with no argument, and behaviour should stay the same.

Right now each screen calls hideKeyboard with its own activity as the argument. ServiceDetailActivity does this in showInfoMessage before building the indefinite snackbar, and in the menu handlers for incidenceNew and discardService before leaving the screen or opening the discard dialog. The same pattern appears in the other activities, spelled slightly differently in ServicesActivity and DocumentsActivity. The argument is always the caller. So the helper probably belongs as an extension on Activity (or AppCompatActivity) that uses its receiver, rather than a free function that takes one.

I will change the helper's signature where it is declared and then update every call site to hideKeyboard(). Any caller I miss will fail to compile, so the build finds them for me. The helper's body has to keep working out the focused view and the window token from the receiver. The tricky case is when no view has focus, and that still needs a look. The list-title helper in MessagesActivity and DocumentsActivity is moving to a call of the form setMutableTitle(view, data), the reverse direction, so I should check its declaration matches the new calls. A test should confirm that the keyboard is hidden before the snackbar appears, and that calling the helper with no focused view does not crash.